Tapping "generate POE" with several shipments selected opens the POE generation screen once per selected shipment that has no POE yet. If any selected shipment already has a POE, the snackbar can also appear repeatedly. The screen should open at most once per tap, and only when no selected shipment already has a POE. Otherwise, show the "already initiated" message once.

Right now doGenPoeClicked loops over selectedShipments. For every shipment with poeInitiated false, it starts GeneratePoeActivity with the whole mViewModel.selectedShipments list. For every shipment with poeInitiated true, it shows the snackbar. So three shipments without a POE launch the activity three times with the same extras. A mixed selection both launches the screen and shows the snackbar, once per matching item. The decision belongs to the selection as a whole, not to each item.

I'll return early on an empty list. Then I'll check none { it.poeInitiated } and either start the activity once with request code 100 or show the snackbar once. I considered only deduplicating the launch, but a mixed selection would still open the screen for shipments that already have a POE, so blocking the whole selection is the better fit. The doc comment needs updating to match. A test should pin down four cases: all-new selection gives exactly one launch, mixed selection gives no launch and one snackbar, all-initiated gives one snackbar, and empty does nothing.